On the custom voice screen, the "no voices" placeholder hides once voices exist but never comes back. If the user deletes every custom voice, the list goes blank with no message. The placeholder should show again whenever the list becomes empty.

In `VoiceCustomActivity` the flow of voices is collected, and each emission hands the list to `mAdapter.items`. The only handling of the placeholder is a one-way branch: when `voices.isNotEmpty()`, `nullVoiceTextView.gone()` hides it. Nothing shows it again, so once it is hidden it stays hidden for the life of the view. A later empty emission then leaves a blank screen. The view probably starts out visible in the layout, which is why the first empty state looks right and the bug only appears after deleting the last voice.

The fix is an else branch that sets `nullVoiceTextView.visibility = View.VISIBLE`, which needs the `View` import. I could have used a helper that matches `gone()`, but I am not sure one exists, so setting visibility directly avoids guessing. A test should feed the flow non-empty, then empty, then non-empty again, and check that the placeholder's visibility follows each emission.